The game message parser builds its boolean fields with redundant conditional expressions of the form "(x == 1) ? true : false". This shows up for playing, ready, host and dealer flags and for the win flag in player outcomes. It is noisy, hard to scan, and gets flagged by static analysis. The same pattern appears elsewhere in the client: the card touch handling, the Lieng activity toggles, and the splash config parsing. I want these expressions written in their direct boolean form, with exactly the same behaviour, so the parser reads cleanly and the lint warnings go away.

In the parser, each game's player-building loop reads a PlayerInfo from the players vector. It then derives booleans from integer fields: getIsPlaying, getIsReady and getIsHost, plus getRole for the Lieng dealer. Each is wrapped as "(cond) ? true : false". The outcome parsing does the same with res when it constructs PlayerOutcome. This happens for Lieng, TraiCay, Tienlen, Poker, Xocdia, Phom and Chan players, and in the earlier block that builds a player with an ArrayList of cards. The ternary adds nothing, because the comparison already yields a boolean. Several constructor calls also split "(phc.getIsHost() == 1)" awkwardly across lines, which makes the argument lists hard to read.

The fix is mechanical. Wherever a ternary returns true on the condition and false otherwise, I keep only the comparison, for example "phc.getIsReady() == 1". The split ready/host arguments can then sit on one line. Elsewhere, the inverted form "c ? false : true" becomes "!c". That covers the card listener's setShifted second argument, the Lieng autoFollow/autoFold toggles, and the splash flags that test whether a value equals "0". I considered pulling a small helper such as toBool(int) into a shared place. The comparisons are already short, though, and a helper would hide the "== 1" convention rather than make it plainer, so I'm keeping them inline.

Semantics must be identical, so I read each one carefully. The operands are all primitive int comparisons or boolean method results, so there is no unboxing surprise. In the Lieng activity, ykick2 is cast from Integer to int before the comparison, and that stays the same. The splash lines use String.equals, so negating that call matches the old ternary exactly. The one place where polarity matters is the inverted form. "c ? false : true" is "!c", not "c", and a slip there would flip card shifting or the auto toggles. The setShifted calls keep their first argument and only the second changes, which still matches the comment saying it is true only for unselected cards.

Nothing else about the constructors changes. Argument order, count and types stay the same because each expression is still a boolean. The surrounding assignments stay put: level, displayName, betAmount, vipLevel and the dealer debug println. The same goes for the displayName capture guarded by myPos. Evaluation order is also unchanged: each getter is called once, as before, and none of them appear to have side effects beyond returning a field. That is worth a quick look, though.

Other files carry the same pattern, so I'm cleaning them in the same pass to keep the codebase consistent. Splitting it up would leave half the warnings in place. I'm not touching control flow, the res computation in outcome parsing, or the "hasCardFpt" branch in splash, which doesn't use the pattern.

A test should pin the mapping of integer values to flags. A PlayerInfo with isPlaying, isReady and isHost of 1 should give true flags, and 0 should give false. Other values such as 2 should also give false, matching "== 1". For outcomes, res == 1 should mean a win and anything else should not. On the inverted side, a config line ending in ":0" should give false, and any other value should give true. The card listener should pass !isSelected as its second argument. In practice, compiling and running the existing flows should be enough, because the edits are provably equivalent.